The OK buttons in our in-app message prompts misbehave. On the profile prompt, tapping OK opens the profile screen twice: first a bare copy, then a second one carrying the focus field and the from-message marker. On the suggested-procedure prompt, OK crashes when the module can't be found, and the prompt is hidden twice. On the simulation prompt, the module is looked up by its display name rather than its codename, so it can fail to start. Each OK should open exactly one correct screen, and a missing module should close the prompt without crashing.

Today the profile prompt's OK handler logs MessageOk and then starts two activities. It builds an intent for TSActivityPageInfo.PROFILEVIEW's activity class and starts it from the caller's context with no extras. Then it builds a second intent straight to ProfileViewActivity on the MainApplication instance. That second intent needs FLAG_ACTIVITY_NEW_TASK because the application context is not an Activity, and only it carries "focus" and "fromMessage". The user sees the profile screen twice, and the back stack holds an extra copy without the focus. I will build one intent from the PROFILEVIEW class, put both extras on it, and start it once from the caller's context. That also drops the need for the NEW_TASK flag. The MainApplication and ProfileViewActivity imports then go unused. The existing test already expects the launched class to be ProfileViewActivity, so the PROFILEVIEW entry probably resolves to that class.

The suggested-procedure handler calls hide() as its very first step, before anything else happens. It then calls LibraryManager.getVersionNamed(moduleCodename) and dereferences the result without checking it, so a missing module throws. At the end it calls hide() again. The simulation handler's comment says hide() logs MessageDismiss when eventSent is still false. So the early call probably records a dismiss on every OK, on top of the MessageOk logged later. I will remove the early hide(). The intent building, the startActivity call, the MessageOk event and eventSent = true will all go inside a null check on the version. The trailing hide() stays.

With that in place, the procedure handler matches how the simulation handler already works. When no version is found, nothing starts and no OK is logged. eventSent stays false, so hide() records a dismiss, which honestly reflects that the user got nothing.

I considered making hide() idempotent instead of removing the early call. That would mask the double call but would still log the dismiss before eventSent is set, so it fixes the wrong thing. Moving the guard into LibraryManager is also an option, but other callers may rely on its null return, so handling null at this call site is the narrower fix.

The simulation handler passes moduleName to getVersionNamed, while the procedure handler passes moduleCodename. The method matches on a codename; the procedure path reads version.getCodename() and logs moduleCodename as module_name. A display name will probably never match, so the simulation path silently falls into its no-version branch. I will switch it to moduleCodename. Its existing null handling stays as it is.

For tests, the profile test should assert three things. The first started activity is ProfileViewActivity, it has "focus" set to the expected key, and it has "fromMessage" set to true. After it, draining the remaining started activities should turn up no further ProfileViewActivity. A procedure test worth adding would use a codename that getVersionNamed cannot resolve and check that OK neither crashes nor starts anything. With a resolvable codename, it should check that exactly one procedure activity starts with module_code, isScorePage false and currentversion, and that only MessageOk is logged. A simulation test should confirm the lookup uses the codename.